PayRequestCallback is imported from different packages across modules, such as paybase.f, paybase.request and paybase.retrofit. Each implementer also names its hooks differently: onRequestSuccess or onRequestSucc, onRequestException or onRequestError, onRequestFinished, onRequestEnd or onRequestFinal, and onRequestStart or onRequestStarted. We want one callback interface under a single package with one consistent set of method names, so that network callers can be written and read the same way everywhere.

This fragment currently imports PayRequestCallback from com.meituan.android.paybase.f. It implements onRequestSuccess, which casts the response to FacePayImageVerifyResult when the request matches imageVerifyRequest. It also implements onRequestException, which shows the network error toast for imageVerifyRequest; onRequestStart, which shows loading for imageVerifyRequest; and onRequestFinished, which always hides loading. Other implementers spell these same four hooks differently, and some import the interface from other packages. The cause of the inconsistency is that there is no single canonical definition.

I am consolidating on com.meituan.android.paybase.net.PayRequestCallback, the same package PayRetrofit already lives in, with onSuccess, onError, onStartLoading and onStopLoading. I am not adding aliases or adapters for the old names, because that would keep the divergence alive. The bodies stay untouched: only the import and the method names change, and the request checks and the loading and toast behaviour stay as they are. Every implementer has to move at once, and the @Override annotations will make the compiler flag any I miss. Comments that mention the old names, like the ones in DiscountFragment and NativePrePosedMTCashierAdapter, also need updating. A test should confirm that the image-verify request still shows and hides loading and shows the toast on error through the renamed hooks.